Size and height modifiers are called through an opaque helper named `kx4`, and text and button composables through `re5` and `hl4`. Readers of screens like the account avatar or theme chips cannot tell what these do. The call sites should read clearly, with no change to what they render.

In this helper the icon box uses `kx4.size(Modifier.Companion, 24.0f)` before painting the icon with center alignment, fit scale and the optional tint filter. The name `kx4` says nothing about its job, which is to apply a fixed dp size. The same helper also serves the avatar sizes (84, 28) in AccountScreen and `kx4.height(base, 48.0F)` for the theme chips. So this is a naming problem and not a behaviour bug. I want the class itself renamed to something descriptive like `DpSizeModifiers`. A local wrapper or comment at each call site would leave the opaque name in place everywhere else.

The rename has to reach every caller at once, or the build breaks. `re5` becomes `MaterialText` and `hl4` becomes `MaterialButtons` in the same sweep. The method names (`size`, `height`, `b`, `i`, `j`) and all arguments stay as they are, so rendering does not change. The 24dp icon size should not move. A test that does more than compile should probably check that the painted icon box still measures 24dp.